The control bar in VideoPausePanel builds its collection and recycle buttons through throwaway locals with unclear names (leftImageTextView2, leftImageTextView). Each local is configured and then copied into the field halfway through, so some calls use the local and some use the field. That makes the setup hard to follow and easy to break, for example by attaching a listener to one reference and adding the other to the layout. The wanted outcome is that each button is built, configured and added through its own field. Behaviour, styling, focus handling and layout must stay exactly as they are.

Right now the panel creates each button as a local LeftImageTextView. It sets focusability, white text, the scaled 48.0F text size, the typeface, the icon size and setNextFocusUpId(100001) on that local, then assigns it to collectionButton or recycleButton. It sets the click listener through the field and finally adds the local to controlBar with its LayoutParams. Both references point at the same object, so it works. But a reader has to track the aliasing, and the names leftImageTextView2 and leftImageTextView say nothing about which button is which. The numbering also runs in the opposite order from where the buttons sit in the layout.

The cleanest fix is to drop the locals. I assign new LeftImageTextView(context) straight to collectionButton and recycleButton and make every configuration call, the listener call and the addView call on the field. The code could also go the other way and keep the locals, renamed, assigning the field once at the end. That still leaves two names for one object during setup, which is the confusion I want gone. A shared helper for the two nearly identical buttons is tempting, but the differences in margins and listeners make it a bigger change than this cleanup warrants. I'm keeping this purely mechanical.

Edge cases are about order and identity. The order of calls stays the same, so focusability, the next-focus-up id, the typeface and sizes apply just as before. Collection is still added before recycle, so D-pad traversal order and the 72 and 66 left and right margins on recycleParams are unchanged. The fields must still be assignable from this method. If either field is declared final and set only through the local today, assigning it directly still works as long as it happens once in the constructor path, but I should confirm how the fields are declared. Nothing else in the file should need to change, since other code already reads the fields.

A test, or at least a check, should confirm the following. The child views of controlBar after the title are the same instances as collectionButton and recycleButton, in that order. Both are focusable, both have next-focus-up id 100001, and clicking each fires collectionClickListener and recycleClickListener respectively. The layout params should keep the 380 by 162 scaled size, with the recycle margins intact.